The length-limiting input handling in the user info edit screen has leftover clutter. There is a throwaway local in the input filter, and the beforeTextChanged callback reads the text length and limit into variables that are never used. Clean these up so the code is easier to read, with no change in behaviour.

In UserInfoEditActivity the InputFilter checks whether sourceLength plus destLength goes over mMaxLenght. If it does, it stores the trimmed subSequence of source in a local cs and returns it straight away. Otherwise it returns null, which accepts the source. The TextWatcher's beforeTextChanged assigns s.length() and mMaxLenght to locals a and b and never reads them. They look like debugging leftovers and probably draw unused-variable warnings. I'll return the subSequence directly and empty the beforeTextChanged body. The filter's bounds arithmetic stays exactly as it is, so the trimming and the null return behave the same.

UserInfoEditFragment repeats the same filter and watcher, so it needs the identical cleanup to keep the two in step. No new test is needed. If one exists, it should still confirm that pasting past the limit keeps only the prefix that fits, and that input within the limit passes unchanged.